When a transaction campaign key such as "TRX12-Result_R" returns empty content or fails to load, the fragment correctly falls back to the same-side default key. But if that default key also comes back empty or fails, the fragment keeps requesting the default again instead of stopping. It should request the default at most once, then show the error text and enable tap-to-retry. Otherwise the result screen can loop on network requests and never show the error state.

Both `onGetContentSuccess`'s empty-result branch and `onGetContentFailed` decide whether to fall back by checking whether `contentKey` contains "Result_L" or "Result_R" and does not contain "DEFAULT". `getCampaignContent(module, key)` sends the request with the key it is given, but nothing I see there updates `contentKey`. So `contentKey` probably still holds the original non-default key while the "DEFAULTMB_TRX-Result_…" request is in flight. When that default request returns empty or fails, the check still sees the original key and requests the default again, indefinitely. The `errorLoadingContent = true` branch is never reached for a non-default "Result_L" or "Result_R" starting key.

I will record the key that was actually sent in a new field, `requestedKey`, inside `getCampaignContent`, just before `contentPresenter.getContent`. Both callbacks will base the fallback decision on that field. I am choosing not to overwrite `contentKey` because it probably stands for the configured key and may be used elsewhere, for example by tap-to-retry to start again from the original key. That still needs checking, but keeping the two meanings separate avoids changing retry behaviour. The assignment goes after the early return, so a request that is never sent does not change `requestedKey`. The callbacks only fire after a real request, so the field is set by then.

A test should cover two paths. In the first, an original "Result_R" key fails, then the default fails: exactly one default request is made, after which the error state and retry are enabled. In the second, an empty result for the default key triggers no further request. It is also worth checking that a key that already contains DEFAULT goes straight to the error path.